CalibrationEpochEngine computes its median-based stability by calling a `.median()` extension on lists. The analytics package already has its own `median`, `parseDay` and `robustVariance` helpers, but they are file-private, so other engines cannot reuse them. Make them shareable across the package so statistics stay consistent.

In this file, `parseDay`, `median` and `robustVariance` are all private. `median` sorts its input and returns NaN for an empty list. `robustVariance` returns 0.0 when there are fewer than two values and otherwise centres on the median, scaled by 1.4826 · MAD. CalibrationEpochEngine's stability calculation needs the same median, so I am switching it from `signal.median()` to `median(signal)` and `median(signal.map { abs(it - median) })`. That only compiles if the helper is visible outside this file. I am widening the three helpers to `internal` rather than public, so they stay module-scoped API. Copying them into each engine is the other option, and it would let the implementations drift apart.

The NaN case on an empty list stays, and CalibrationEpochEngine's existing `signal.size < 3` guard means it never hits it. I still need to check for any other top-level `median` or `parseDay` in the package that could clash or shadow, and whether `.median()` has callers elsewhere. A test should pin down the odd- and even-sized median, NaN for an empty list, and 0.0 variance for a single value.